When a playlist file can't be read but the loader reports failure instead of throwing, the playlist manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, which receivers can't tell apart from a cancelled load. Such a failure should be reported as ERROR_LOADING.

Separately, when expansion is cancelled before it starts, the manager reports the cancel once and then can report it again, or a spurious ERROR_EXPANDING, after the expand step. Each outcome should be reported exactly once.

This applies to all four screen playlist managers.

In loadPlaylist the only paths that change the status are the success path (FRESH or STALE) and the caught exceptions (NOT_FOUND and the like). When loader.isFailed() is true without an exception, the method returns null and the status stays LOADING. The javadoc and the comment at the PLAYLIST_NOT_LOADED broadcast both describe this as intended. Receivers then see LOADING, which is also what a cancel leaves behind. I'll add a branch so that a failed, non-cancelled load sets ERROR_LOADING. Cancel stays as it is: it still leaves LOADING. The javadoc and the broadcast comment need to list only STALE, NOT_FOUND and ERROR_LOADING. The sibling managers (93503, 93505, 93506) have the same gap, so they get the same branch and comment fixes.

In the expand handler, a cancel noticed before expansion already sets CANCELLED_EXPANDING and broadcasts. The final block then checks expander.isCancelled() again. If that is true, it broadcasts the cancel a second time. If the expander is null or not flagged, expandedPlaylist is probably null, so we fall into the else branch, overwrite the status with ERROR_EXPANDING and broadcast again. Rather than restructure the early-exit path, I'll record whether the status is already CANCELLED_EXPANDING and skip both the cancel branch and the error branch when it is. The success branch is left unguarded. That is fine only if expandedPlaylist really is null after an early cancel, and I still need to confirm that.

A test should write an unreadable playlist file ("not json") for each of the four screens and send LOAD. It should then assert that PLAYLIST_NOT_LOADED arrives with STATUS ERROR_LOADING. That assumes the loader probably marks such a file as failed rather than throwing. I'd also like a check that an early cancel of expansion yields exactly one error broadcast.